In the insurant list, a person with no phone number or email sometimes shows another person's phone or email. This happens once rows are recycled while scrolling. An empty phone or email field should appear blank, so that contact details are never shown against the wrong insured person.

The adapter binds each insurant to a view holder. It sets `telTV` and `emailTV` only when `getInsurantPhone()` or `getInsurantEmail()` is non-empty. The existing comment says the view otherwise keeps the text it already holds. RecyclerView reuses holders, so a recycled row keeps the phone or email of whichever insurant it last displayed. That is the cause of the stale data. The fix is to add else branches that set the text to an empty string. I could drop the `TextUtils.isEmpty` check and call `setText` directly, but then a null value would go straight to `setText`, and I'd have to look into how that renders. Explicit branches keep the intent clear. I also need to update the comment, because it describes the old behaviour.

The social security field gets similar conditional handling just above. It probably deserves a look for the same recycling issue, but I'm keeping this change to phone and email. A test should bind a holder to an insurant that has a phone and email, then rebind the same holder to an insurant with empty or null values. It should assert that both text views end up blank.